The customer-service call sheet in the shell still lists 11185, 11183 and 95580, which are real hotlines that do not belong to this app. It should offer our own placeholder numbers, so users are never sent to dial someone else's service line.

Today the shell opens a popup titled 拨打客服电话 that lists 11185, 11183 and 95580, then 取消. Tapping a number closes the popup and starts an ACTION_DIAL intent with a tel: URI for that number. Since no other code file needs editing, the numbers probably come from a resource or configuration list rather than from Java. I still need to find where they live and replace them there, keeping the order and the cancel entry, rather than hardcoding new values into the popup code.

The new numbers contain hyphens (400-000-0001 and the next two). This is the edge case to check: the tel: URI has to carry the number exactly as displayed, with no stripping or reformatting, so the dialer gets what the user saw. In ShellTest, the expected popup text should list the three new numbers. The test should tap the middle one, 400-000-0002, and assert that the popup closes and that the dial intent's data is tel:400-000-0002.